The buyer's order detail screen never fills in the shipping ("send") time, so the field stays empty even after an order ships, while the order, cancel, payment and confirmation times all show. Buyers need to see when the seller shipped their purchase.

In BuyerOrderDetailActivity, the response handler formats each timestamp with DateUtils.timedate and puts it in its view: cancel time, payment time, confirm time. mTvSendTime is never set. The likely cause is that the ApiBuyerDDXQ model has no send_time field. If the backend returns that key, the value is dropped during parsing. So the fix has two parts. I add send_time with its getter and setter next to payment_time in the model. Then I set mTvSendTime the same way as the other times, placed between payment and confirm to follow the order's lifecycle. An order that has not shipped will probably have an empty or missing send_time. How DateUtils.timedate handles that still needs a look, though the other fields already rely on it.

In PurchaseTest, the flow that opens order CG202501167002 should check tv_send_time. I compare it with DateUtils.timedate("1737100000") instead of a literal date string, so the test does not depend on the time zone or the formatter's pattern. For that value to appear, the fixture for this order probably needs send_time set to 1737100000, and that still needs to be checked.